The like-response handler's onSuccess uses meaningless parameter and local names (i, headerArr, jSONObject, jSONObject2, stringBuilder2), which makes it hard to read and review. It should be renamed to descriptive names to match the other handlers, with no change in behaviour.

LikeResponseHandler.onSuccess logs the response and copies it into a second JSONObject through String.valueOf. It then sets fragment.success from getBoolean("success"). A JSONException is only printed, so fragment.success keeps its old value when the flag is missing or not a boolean. The names give none of this away. I'll rename the parameters to statusCode, headers and response, and the copied object to reply. I'll also drop the stringBuilder2 temporary and log response.toString() directly. The sibling handlers and the click listener are getting the same kind of cleanup, so they should stay consistent.

I'm keeping the control flow exactly as it is. That includes the redundant re-parse, the empty if (fragment.success) block and the catch that only prints. Changing those would alter behaviour in a pure readability pass. A test should check that a response with "success": true or false sets fragment.success to match, and that a response without the key leaves it unchanged.